The big icon cell layout now carries two more views: a text label for the cell's action and a progress spinner shown while something loads. Its binding class still exposes only the older views, such as the badge count, action icon, divider, icon, subtitle, text wrapper and title. So screens using the cell cannot reach the label or spinner without their own lookups. The binding should expose both views like the others, and it should fail with the usual missing-view error if either one is absent.

At present BigIconCellBinding.bind walks a labelled missingId block. It looks up each child by id with ViewBindings.findChildViewById and breaks out on the first null. It then builds the binding through a private constructor that takes the root plus eight views. After the block, the failing id is turned into its resource name for the NullPointerException message. Nothing in that flow reaches R.id.action_label or R.id.loading_spinner, so callers have no typed handle on them.

I'll follow the pattern already in the class rather than make the new views optional or look them up lazily. They become public final fields marked @NonNull: actionLabel as a TextView and loadingSpinner as a ProgressBar. The ProgressBar type needs an import. Both lookups go at the end of the missingId block, just before construction, and the constructor takes both as its last parameters. This keeps the existing order of lookups. A layout missing several views will still report whichever comes first, and these two are checked last. I'm adding them as required, not nullable, so every layout variant must contain both ids. That includes any qualifier-specific versions of the cell layout, which still need a look.

Other bindings in the project are gaining views the same way, but they are independent. Any code that builds this binding only goes through bind or inflate, since the constructor is private. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also bind a root missing loading_spinner and check that the message names that id.